The sword manager currently treats the PvP sword and its four companion items as "sword 1" through "sword 5", although the extra items are really armour pieces. Player-data and mode-manager names are similarly vague. The listeners that read this code are confusing as a result. The goal is clear naming for the one sword and its armour kit, and for the PvP-mode state, across all listeners, with no change in behaviour.

The magic-spell listener fetches player data with getPvpPlayerData and checks isPvpEnabled. It compares the held item against getSword1().getItem() and casts through the config manager's castMagicSpell. The other four "swords" are really helmet, chestplate, leggings and boots. That is clear from the death listener, which matches drops against all five item types. Spell casting also has no business living in the config manager. I am renaming everything to describe what it is: getPlayerData, isInPvpMode/setInPvpMode, getSword plus getHelmet/getChestplate/getLeggings/getBoots, and giveKit/removeKit in place of enableSword/disableSword. In the mode manager, toggle replaces activatePvp and startDeactivating replaces deactivatePvp. Casting moves to its own getMagicSpell().cast(player). The alternative is to keep the old names and only add comments, but the numbered accessors would keep misleading readers.

Every caller has to move at the same time: the item-held, respawn, death and spell listeners, and probably the manager classes too. This is meant as a rename only. I still need to check that toggle does nothing beyond what activatePvp did. A test should show that right-clicking with the exact sword in PvP mode casts the spell, and that players without HubPvPSword.Magic-Spell get no spell when use-permission is on.